The database code, like several UI classes, wraps primitive arguments in explicit boxing calls such as Integer.valueOf before passing them to query helpers or String.format. This clutters the code and hides what is actually passed. We want these call sites to pass plain primitives and rely on autoboxing, with identical behaviour and output.

In AppDatabase, the zero-sales status check calls queryBoolean with Integer.valueOf(9) as the bind argument for both the towary and rozrachunki counts. The document-numbering update formats "UPDATE konfig SET nr%s = %d" with Integer.valueOf(doc.number + 1). Both parameters are probably Object varargs, so the compiler autoboxes an int to the same Integer. %d accepts an Integer, and with Locale.US the SQL text stays the same. The explicit wrapping is noise, so I drop it rather than add helper overloads taking ints, which would grow the API for no gain.

The same cleanup runs through DocumentFragment, Values, SpecValueDialog and SpecPriceDialog, so the style stays consistent across the codebase. In the dialogs I need to check each PriceMath.roundToCents, applyMarkup and percentDifference call still resolves to the intended overload once it gets a double instead of a Double. A test should check that the konfig update still writes number + 1 and that statusCode is still 3 when any towary row (for value-type documents) or rozrachunki row (for cash-type documents) has a non-null status other than 9, and 9 otherwise.